The two running-mean normalisation factors in PeakTestZeroLead, the first-not-hit average and the layers-passed average, are wrapped in redundant double casts and extra parentheses. That makes the arithmetic hard to read and check. They should read cleanly, and the computed values must not change.

Both incremental means scale the old average by (n-1)/n before adding the new term divided by n. In the normFNH case, nonZeroRecords is cast to double on both sides of the division, so it is already a floating-point divide. In the normalization case, esCounted is cast the same way. The outer (double) wrapped around each quotient and the extra parentheses only add noise, and they make a reader wonder whether integer division is slipping in somewhere.

I'm keeping an explicit cast on each operand, so the division stays in double and the value is unchanged. Dropping only the outer cast is not enough if it also strips the operand casts, because (n-1)/n in int would give 0 and break the mean. One edge case is worth noting: n is 1 on the first pass, so the factor is 0 and the old average is discarded as intended. A test should pin the comment's example, where 0.5 and then 1.0 average to 0.75, and check that a passed layer of 0 contributes 8. Nothing else needs to change.